The user events feed (likes, reads) is not in any reliable order. Whether all events are fetched or only those for certain subjects, a recently liked item can show up behind an older one. Events should always come newest first, so that lists built from them, like the liked screen, show the latest activity at the top.

Every query in UserEventsDao ends with ORDER BY event_update_offset_seconds - event_update_offset_seconds desc. That expression is the column minus itself, so it is always zero and sorts nothing. SQLite then returns rows in whatever order it likes, which usually follows insertion order but is not guaranteed. The intent was clearly to sort by the event's time. So I sort on event_update desc, the timestamp itself, in all four queries: by subject, by subject context, by subject or context, and by event kind. I am not trying to fold the offset column into the sort.

The test has to force the ordering, not depend on it by luck. I like a devotion and then a list. I then push the list's event_update forward by 60 directly through RoomUserDatabase's writable database, so "newer" means a later timestamp and not just a later insert. I run GetUserEventsUseCase both with null, which should go through the event-kind query, and with an explicit subject list, which should go through a subject query. Both calls must return the list like before the devotion like.